The lifecycle-bound registration in MenuHostHelper calls Lifecycle.Event helpers with unclear single-letter names (e and a) to turn a target state into its up and down events. It should use the real lifecycle API, so the code compiles against the library and reads clearly.

In the observer bound to a lifecycle with a target state, the code works out the event that brings the owner up to that state and the event that takes it back down. Today these come from Lifecycle.Event.e(state) and Lifecycle.Event.a(state), whose names are unclear. They probably do not match the public Lifecycle.Event API. I want to call the real helpers, upTo(state) and downFrom(state), and keep the logic the same. Reaching the up event adds the provider. ON_DESTROY removes it and drops the binding. The down event removes only the list entry, so the provider comes back on the next up event.

The file also has to import androidx.core.view.MenuProvider explicitly. Only this file changes, so I still need to check that other files use the same Lifecycle API. One edge case: upTo and downFrom may return null for some states, such as DESTROYED. In that case the event comparison never matches and only ON_DESTROY has an effect. A test should move a LifecycleRegistry through the target state and back, and check that the provider is added, then removed, then re-added, and that ON_DESTROY clears it for good.